AppUtils' screens call several helpers on ValueHelpers by names that the class does not have yet: setting the composite key hash on a node, a rounded corner shape in grid units, screen padding, remembering a focus handle, and joining an int between a prefix and a suffix. Those calls fail to resolve, so the screens do not build. ValueHelpers needs to answer to those names.

ValueHelpers now holds small forwarding helpers such as concat, which just calls concatTwo. The screens expect further entry points: setCompositeKeyHash, roundedShape, padding, rememberFocusHandle and wrapInt. The logic already exists in NodeUpdater.setKeyHash, UiHelpers.roundedDp, UiHelpers.screenPadding and UiHelpers.rememberFocus. The missing piece is the names, not the behaviour. So I add thin static forwarders that keep each parameter order exactly as it is and return what the target returns. Renaming the targets would break their other callers, and rewriting the call sites across the screens touches far more code. Only wrapInt has a body of its own: prefix + value + suffix, matching the "x (" 0 ") must be > 0" example in its comment.

The same kind of aliasing is happening in RowPolicies, ColumnPolicies, NodeUpdater and the new BoxPolicies and TextInputs. I still need to check that every name the screens use now resolves. A test should pin down the exact output of wrapInt, and check that each forwarder passes its arguments through in the right order. That matters most for padding, where units and vertical could easily be swapped.